When the dashboard asks the user to turn on location settings and the user accepts the system dialog, nothing happens afterwards. Location updates never start until the dashboard is reopened. After the user accepts, the dashboard should begin receiving location updates right away.

Today onLocationSettingsSuccess is private and expects a LocationSettingsResponse. It checks for fine or coarse permission and then starts updates. It runs only when the settings check succeeds directly. When the check fails with a resolvable error, a dialog is shown with request code 123. The result of that dialog goes to the hosting activity's onActivityResult, not to this fragment, so probably nothing ever calls back into the success path.

I'll add a small public onLocationSettingsResolved that calls onLocationSettingsSuccess(this, null). For that, the response parameter becomes nullable. I still need to check that the body never dereferences the response.

The second part is in HomeActivity. Its onActivityResult should look for requestCode 123 with RESULT_OK and forward the call to any DashboardFragment among the support fragments. It should still call super first.

Reusing the existing success method keeps the permission check in one place, rather than starting updates a second way from the activity.

A test should pin down three cases. An accepted dialog starts updates when permission is granted. A cancelled result or another request code does nothing. Permission is still checked on the resolved path.